The service's declared result types for cancelling an order and for updating an order with agreements are non-nullable, but the repository calls they wrap can succeed without a body. The signatures should admit null payloads so the types match what callers actually receive.

Today `cancelOrder` hands its callback an `ApiResult<Void>`, and the agreements-then-update function returns `ApiResult<OrderDto>`. A cancel endpoint has no body, so a `Void` payload can only ever be null. An order update can probably also come back empty. Declaring these as non-nullable hides that, and callers reading `data` may be surprised at runtime. The fix is to make the type arguments nullable, `ApiResult<Void?>` and `ApiResult<OrderDto?>`, so the type is honest about the payload. I don't need unchecked casts or a dummy value to satisfy the old types.

Nearby code has to follow. `createOrderJob` stops passing an explicit `<OrderDto>` to `ApiResult.combine` and lets inference pick the type. `SyncCoordinator` should collect its deferreds as `ApiResult<*>`. `WalletRepositoryImpl.transferCard` moves the other way, to `ApiResult<Void>`, which I still need to reconcile with its interface. Any callback passed to `cancelOrder` needs its lambda type adjusted. A test should confirm that a successful cancel delivers a success result with null data. It should also confirm that an update returning no body does not throw. That includes the path where an empty agreement list skips the put.